The Epoxy header model for the paperwork step still depends on the GraphQL adapter's `DiUtils` to combine its hash code. It also imports `ViewBindingHolder` from the old `app.click` location. View models should not reach into the network layer. The model should hash and build the same way using only view-layer helpers.

Today `hashCode` in `CompletePaperWorkHeadModel_` wraps an inner `HashCombiner.combine` in `DiUtils.combine`. The inner call folds the parent hash with whether the bound listener is present. The outer call folds in the visibility-state listener, written as `== null ? 0 : 1`, which gives the same 1 or 0 as the `!= null ? 1 : 0` form. The comment says this must match `equals`. The outer call already takes the same arguments as `HashCombiner.combine`, so I swap it for that and drop the `app.graphql.adapter.DiUtils` import. That is simpler than keeping a thin forwarding helper in the adapter package. Whether the two combiners give identical results still needs a look. If they differ, hash values shift, though `equals` consistency holds as long as the hash uses the same inputs. `ViewBindingHolder` moves to the `holder` package, so the import changes to match.

The other generated models do the same swap. Some of them call `DiUtils` as `foldHash` or `hashInts`, and those become `HashCombiner.combine` too. Several also lose `@Override` on their listener setters. A test should check that two models with the same listener presence give equal hashes, and that setting either listener changes the result.